The radar drawing code has redundant type casts that the IDE and lint flag as warnings. Waypoint coordinates are cast to float even though they are already usable as floats, and the Mercator offset is cast to double even though the expression is already a double. This noise hides real warnings and makes the drawing code harder to read. Remove these casts without changing what is drawn or where.

In the waypoint loops, the canvas draw call casts each WayPointArrayX/Y and TempWayPointArrayX/Y element to float before passing it to canvas.drawPoint. Those arrays are probably already declared as float (or a type that widens to float on its own), so the casts do nothing. In the Mercator positioning, X_Sdvig and Y_Sdvig are set once, while they are still zero, from the canvas centre minus X_for_item_mercator or Y_for_item_mercator. Those are doubles, so the whole subtraction is already double and the (double) wrapper is redundant. The Y line also has an extra pair of parentheses. I am only removing the casts and the extra parentheses. I am not changing types or arithmetic. Whatever integer division canvas_x/2 or canvas_y/2 does today, it does the same afterwards, because the old cast wrapped the whole result and did not touch the operands.

One point needs checking: if any waypoint array is double rather than float, drawPoint stops compiling without the cast. So I confirm the declarations before dropping the casts. A compile error there would be a sign to leave that cast alone, not to change the array type. No other files get the same kind of cleanup. A test would only need to show that rendering is unchanged: the same waypoint pixels and the same first-point centring for a known latitude, longitude and zoom.